The list detail screen misbehaves in several ways. Every time it opens, it sets up listeners for the "refresh notifications" and "post deleted" broadcasts and never takes them down. Closed screens keep reacting, and a delete can reach the wrong list. Opening a game's posts filtered to the user's own posts ("ismine") still sends the unfiltered request. Tapping a row does not record which post was chosen. The screen should stop listening once it is closed. It should request "my posts" when asked to. Only screens that actually show posts should remove a deleted post.

In onCreate the activity calls registerReceiver twice, each time with a freshly built instance: a RefreshNotifyBroascast for "com.raltabex.iFishMania.ListDetaiActivity" and a DeleteGameBroascast for "POSTGAMEDELETE". Nothing keeps a reference to either, and the activity has no onDestroy, so they can never be unregistered. Every opening of the screen adds another pair. Those receivers hold the old activity, and they keep running its handlers after it is gone. When a post is deleted, every past instance runs deleteOriginalPosts. That includes instances that were showing notices or invitations, where inAdapter is still null.

I will hold both receivers in fields and register those same objects. A new onDestroy unregisters both before calling super. I prefer onDestroy over onPause and onResume because the refresh broadcast should still reach this screen while another activity sits on top of it. onRestart already does its own refresh work for that case. I am also guarding DeleteGameBroascast with inAdapter != null, so only an instance that built the post list acts on the delete. Instances showing notices or join lists ignore it instead of touching a list they do not have.

The request-building chain has an ordering bug. The plain getPostsInfoByGameId branch comes before the one that also checks condintion, so the filtered branch can never be reached. Its check for "gamePhonenum" also does not match the "ismine" value the caller passes. I will make the general branch exclude "ismine", written as "ismine".equals(condintion) so a null condintion still lands there, and make the second branch match "ismine". Its condintion.equals call is then only reached when condintion is not null.

In the item click handler, index is set to position, but selectIndex is never updated. The list probably has a pull-to-refresh header at position 0, so the adapter row is position - 1. I will set selectIndex to that value so later code that updates or removes the clicked post points at the right row. I still need to check where selectIndex is read, to confirm the header offset holds for every list kind this screen shows.

Other screens have the same leak pattern. InvitationInfoActivity registers a fresh CommentBroadCast each time and needs the same treatment of a kept field and unregistering in its existing onDestroy. Tests should use the registered-receivers count from the shadow application, filtered by receiver class. After the screen is created, that count should be exactly one per receiver type. After the screen is destroyed, it should be zero, and it should not grow when the screen is opened several times. A second test should send "POSTGAMEDELETE" while a non-post list is open and check that nothing is removed and nothing crashes. A third should open a game's posts with "ismine" and check that the filtered branch's request goes out.